HomeFragment has fallen out of step with the shared main-page tab code it depends on. The base tab fragment, the list presenter, the activity-banner helper, the skin helpers and the repo provider have all been reworked, and the home tab still calls their old forms. The home tab should build and behave like the other tabs again. A refresh must still reload the main-page repo and then post its delayed placeholder event. The activity banner must still appear, whether activity info is already loaded or arrives later, and must be cleaned up on destroy. Long-lived objects should not hold on to the Activity.

The base tab fragment now overrides onStaleRefresh instead of onRefreshData and still calls loadData(1). HomeFragment keeps an @Override of onRefreshData, so it no longer matches anything and the home-specific repo refresh would be lost. That refresh currently does RepoProvider.getInstance(activity).provideMainPageRepo(AccountPrefs.getAccountInfo()). I'll move it into onStaleRefresh, keep the super call first, and use the provider's app-context entry point with loadConfig and the current user. The 1200 ms placeholder post stays where it is.

The banner helper currently receives the Activity in its constructor and appContext on every show call, which is the wrong way round. The helper lives as a field for the fragment's lifetime, so it should hold only appContext. Rendering banners onto the view tree probably needs a real Activity, so the activity goes into each show call instead. I'll apply this in both places the banner is shown: directly in loadActivityInfo on root when info is already cached, and in the showActivityInfo listener callback on fragmentView. Otherwise the late-arrival path would behave differently from the eager one. onDestroy switches to the helper's renamed release method. The null check on activityHelper and the listener removal stay as they are.

Elsewhere in the fragment, isDataEmpty builds ListPresenter with appContext, matching GameFragment and FunFragment, and applySkin uses the appbar-specific skin helper instead of the generic background one. I considered keeping activity for the presenter, but the other tabs have all moved to appContext, and a presenter should not pin the Activity. Tests should check these things:
- a stale refresh calls both the base loadData(1) and the main-page repo's config load, then posts the delayed event;
- the banner appears through both the cached path and the listener path;
- the banner is released, and the listener removed, in onDestroy.